We are moving the networking layer to OkHttp 4, and the request performer no longer builds. It still uses the older OkHttp and Okio calling style, an older shape of the request context, and request helpers that no longer exist in the form it expects. The performer should build against OkHttp 4 and the current request context and logging API, and behave exactly as it does today. Retries must still be counted in the same request header. A missing count still means zero. Size and MD5 checks, progress reporting and disposal handling must not change. Downloads depend on all of this.

The performer enqueues an OkHttp call and streams the response body into the context's sink. It reports progress with a map that keeps one value per header. It checks the total size and, when the source is a HashingSource, the MD5. If the context asks for a retry and is not disposed, it replaces the request with a retried copy and sends it back through performRequest. Several of these calls no longer line up with the code around them. `source.hash()` is written in the Okio 1 style. The context is read through `sink`, `md5`, a property-style `isDisposed` and an assignable `call`. The retry goes through a top-level `retry(request)`. The context has since been reworked: it now exposes `destination`, `expectedMD5`, an `isDisposed()` function, `setCall(call)`, and a `progress` parameter named `responseHeaders`. Logging is now an object, so `Log.getLogData(3)` resolves as a member.

Most of this work is just renaming to match. `source.hash()` becomes the `hash` property. Each `isDisposed` read becomes `isDisposed()`, including the check inside the read loop and the one that guards the size and MD5 checks. That way, disposal still stops the loop early and still skips both onComplete and onError. Storing the call through `setCall(call)` after enqueue keeps the same ordering as before.

The request helpers need more thought. I want `retry` as an extension on Request, next to `retryCount`, `path` and the `simpleMap` view of a header map, all in this file. That keeps the retry logic close to its only obvious user, and it reads naturally at the call site as `request.retry()`. I could instead keep a free function that takes the request, as the old call implies. But an extension matches how `path` and `simpleMap` are already used here, and it avoids a second name for the same thing. Other callers of the old free function, and of any helpers these may duplicate, still need a look so nothing ends up defined twice.

The semantics must stay exactly as they are. `retryCount` reads the retry header with `header()`, which returns the last value. A missing header counts as 0, and a value that is not a number throws NumberFormatException rather than quietly resetting to zero. `retry()` builds a new request using `header()` on the builder, which replaces the existing value. So the count goes from n to n+1 and the header never gains a second value. `path` is the URL's encoded path. `simpleMap` treats a null map as empty and keeps only the last value of each header, using an empty string when a header has no values. The default content type and the transfer block size also live here as constants, and whatever read them before needs checking.

Two things in this code look odd, but I am leaving them alone. First, the MD5 comparison is case-sensitive against lowercase hex, so callers must pass lowercase. Second, a response that is not 2xx, or that has no body, still becomes an HttpErrorException that may be retried.

For tests, I want to pin down the following:
- A fresh request has a retry count of 0.
- Retrying a request whose count is 2 gives 3, and the header holds exactly one value.
- A non-numeric count throws.
- `simpleMap` of null is empty, and it keeps the last value for headers that repeat.
- `path` returns the encoded path.
- End to end against a mock server: a body with the wrong MD5 or the wrong length ends in onError. A retry goes back through the same context and completes on the original emitter. Disposing the context during a read emits neither completion nor error.